On the work-address screen, picking a new city and area updates the displayed names and the search city, but the province and city codes keep their old values. Submitted addresses can then carry codes that don't match the shown location. Separately, search suggestions that have no location point show up in the list as entries that can't be used.

In onEventBus, a MessageEvent bean sets searchCity, cityName and areaName from the bean and its first area entry. privenceCode and cityCode are left alone, and the doc comment even says they keep the values from the last intent. After the user switches city, the names and the codes disagree, and anything later in the screen that reads those codes probably sends the stale region. The fix is to take privenceCode from bean.getCityId() and cityCode from getAreaList().get(0).getAreaId(), the same first area already used for the names. The comment then has to say that all five fields change. This code already assumes the area list is non-empty, and I am not adding a guard for that.

In the tip-result loop, each tip becomes a SearchBean no matter what. A tip with a null getPoint() has no coordinates, so picking it probably fails downstream. Skipping those tips during the loop is simpler than handling a null when the item is clicked. A test should check that the codes follow the selected city and that tips without a point don't appear.